The restart in SwitchedComposable case 7 calls CoroutineIntrinsics for the player chrome. It passes the chrome state, three callbacks and a modifier, but the class has no such member, so the call cannot resolve. The call needs a matching static entry so the code builds, and the method should fail loudly if it is ever reached.

CoroutineIntrinsics is a holder of static helpers that callers reach under that name. Right now it ends with the span-building helper and has no member that takes a ChromeState. The case 7 restart expects one, probably called renderChrome, that takes the state, three Function0 callbacks, a Modifier, a Composer and the changed int. I need that exact shape, with raw Function0 so it matches how the caller passes its lambdas. The class also needs imports for Function0, Modifier and Composer, and ChromeState has to resolve in the same package.

Nothing in the project shows what the chrome draws. Composing nothing from an empty body would hide a wrong screen, so I have it throw UnsupportedOperationException with a message that names the method. This is safe to do because nothing appears to build that restart, though that still deserves a look. A test should check by reflection that the signature exists, and that calling it raises that exception with its message.